The range-based branch of SamplesFactory passes the converted start and end values through explicit casts to Object. These casts add nothing and make the calls harder to read. Drop them so the code is cleaner, and keep the behaviour exactly as it is now.

Both branches of the ternary build a RangeBasedSamples from (Class) javaType, the start and end values from Convert.convert(javaType, settings.get(0)) and settings.get(1), a step from Convert.convert2BigDecimal(settings.get(2)), and, when settings.size() is not 3, settings.get(3) as well. Each converted start and end value is cast to Object. I expect this cast is a no-op. Because the class argument is already a raw (Class), unchecked conversion probably applies and the call binds to the same constructor without it. That is an inference. I still need to check the signatures of Convert.convert and the RangeBasedSamples constructors, because if convert returns a primitive, the cast might affect boxing or which overload gets picked.

I am only removing the (Object) casts. The raw (Class) cast stays, because dropping it could change generic inference and bring back compiler errors. Nothing else has to change. The existing tests for both the three-setting and four-setting paths should still compile and produce the same samples. At minimum, a build that passes without new errors confirms the calls still compile.